On the favourites screen and the book screen, a web page can open a file chooser that first asks for the camera permission. Today, whatever the user answers, the chooser is left waiting. If they refuse, the page's pending request is never answered, so the page is stuck and probably cannot open a new chooser. If they allow, no picker opens until they try again. Once the camera question is answered, the chooser should finish: a refusal should count as a cancel that answers the page with nothing, and a grant should open the content picker straight away.

On both screens, the web view's chrome client keeps the page's file callback when onShowFileChooser runs and asks for the CAMERA permission under PHOTO_REQUEST. The answer comes back in onRequestPermissionsResult. Right now FavActivity's onRequestPermissionsResult only calls super and EasyPermissions.onRequestPermissionsResult. Nothing in it goes back to the stored callback. So after a refusal the page never hears back, and after a grant the picker never opens. BookActivity probably has the same gap and needs the same fix. I still need to check its handler.

I will put the follow-up in onRequestPermissionsResult and limit it to requestCode == PHOTO_REQUEST, so other permission requests behave as they do now. If EasyPermissions.hasPermissions shows CAMERA is held, I call the activity's existing requestPermissions() path, which should now go through to the picker. Otherwise I call onActivityResult(PHOTO_REQUEST, RESULT_CANCELED, null). That reuses the cancel branch that already answers the callback with null and, I expect, clears it, so only one place in the code answers the page. EasyPermissions' granted and denied callbacks are another option. But those are shared with other requests, and checking the actual permission state right here is simpler. I check hasPermissions rather than reading grantResults, so the outcome follows what the system really holds.

Edge cases to watch. The callback must be answered exactly once: a refusal gives one null, and there must be no second answer later. A second chooser opened after a refusal has to work normally. The cancel path probably also has to cope with a null data Intent. I need to confirm that in onActivityResult.

The test should build both activities and drive the chrome client's onShowFileChooser with a collecting callback. It should check that the permission request is exactly CAMERA. After a denied result, the callback list should hold exactly one null. After the permission is granted on the application and a granted result is sent, the next started activity should have ACTION_GET_CONTENT. The test then revokes CAMERA so the next activity in the loop starts without it. Feeding the results straight into onRequestPermissionsResult keeps the test independent of any real permission dialog.